The personal home page activity no longer builds against the rest of the project. The presenter and view contract, the popup helper, and the notch-screen and picture-selector libraries now expose different names for the same operations, so this screen's calls and overrides no longer match them. Bring the activity in line with those current names. Behaviour must not change: loading a profile on each resume, following and unfollowing, the tab counts, the notch-aware layout, the invite popup and picking an avatar from the camera or album all need to work exactly as they do now.

Right now the activity calls the presenter through fetchUserDetail, refreshUserDetail, setupStats, updateFollowState and setPptCount. It also overrides provideFragmentManager, setupPagerAdapter and getActivity from the view contract, and gets the popup helper through PopupManager.getInstance. For the notch and image-picker libraries it uses b_2, a_2 and g, whose names say nothing about what they do. The presenter, the contract, PopupManager and those libraries now use other names, so the calls cannot resolve. Because the overrides carry @Override, they also fail to compile once the interface methods are renamed.

The need comes from the renames elsewhere, so I change this file's references to match them. The other option is to add the old names back as aliases or thin wrappers. I don't want that: the stale names would live on in two places, and the contract is clearer with one name per method. Related screens in the project already use FormatUtils, LoginUtils, PopupManager and ImageLoader2 in the same way. So I update the call sites and override signatures and leave the logic around them alone.

For the libraries I switch to the readable API. NotchScreenManager.getInstance() replaces b_2.a(), with setDisplayInNotch and getNotchInfo in place of the two a overloads. The callback becomes INotchScreen.NotchScreenCallback with onResult, and the flag I read is notchInfo.hasNotch. I update the comment to name that field so it does not refer to a field that no longer exists. For avatars, PictureSelector.create(this, 1002).selectPicture replaces g.a(...).a(...). The request code has to stay 1002 because onActivityResult checks for it. The arguments stay the same: 1 for camera, 2 for album, 300 by 300, aspect ratio 1 to 1.

On the presenter side I map each call to its current name. refreshUserDetail becomes loadUserDetail, setupStats becomes setupTabs, setPptCount becomes updateTab, and updateFollowState becomes updateItemState. The follow toggle still passes 2 when userDetail.isFollowed is true and 1 when it is not. The one-off fetch for someone else's profile now goes through deleteItem, and the contract's pager-adapter hook is now called setPresenter. Neither name describes what the method does. I follow the contract as it stands so the screen compiles, but these two names probably deserve a separate look. getHostActivity and getPagerFragmentManager keep returning this and getSupportFragmentManager().

Everything around these calls stays as it is. Each count is still replaced with 0 when it is null before it is passed to setupTabs. When customerId is empty, the viewer's own id is used on resume. The one-off fetch still runs only when customerId is non-empty and differs from TelnemexApp.customerId. The invite popup still returns early when the user is not logged in or userDetail is null. The my_pptnumbser subscriber still builds the label as the number followed by "PPT" for tab 0. I also need to check that no other view or fragment still overrides the old contract names or calls PopupManager.getInstance, since those would break in the same way.

The first thing a test has to pin down is that the module compiles. After that, the behaviour should match today. Opening someone else's page triggers the one-off fetch, and opening your own page does not. Each resume reloads the detail with the right pair of ids. Tapping follow sends 2 or 1 depending on isFollowed. A device with a notch makes the root view fit system windows. Choosing camera or album returns the image through request code 1002. An event posted on the my_pptnumbser tag updates the first tab's title.